A placement that uses a one-by-one layout should show only its first offer. When the user responds to that offer, it should move on to the next one and emit a signal-response event for the offer they answered. Partners depend on this sequential flow, so it needs to work and needs test coverage alongside the other facade tests.

The SDK component's features map holds only NavigationFeature, so nothing handles stepping through a one-by-one distribution's offers. I am adding a OneByOneFeature registered in the same map. It gives each offer its own destination, routed as "offer/{offerIndex}" with a default of 0, and draws that single offer through LocalOfferPageContent. Reusing the existing navigation and page-content mechanism, rather than keeping an index in the view model, keeps routing consistent with how other screens are built. What advances the index on a response lives in code I still need to check, and it probably ties the response event to navigating to offerRoute(index + 1).

The facade test should execute "OneByOnePage" into a FrameLayout placeholder for "Location1". It should assert that only the gift-wrapping offer is present at first. After a click on "Claim it", the store-card offer should replace it. Exactly one SignalResponse event, "onebyone-1-offer-1-yes", should be recorded, which guards against duplicate or missing signals.